In the shelf list screen, a refresh can race with a list request that is still in flight. The older reply can then land after the refresh and get appended to, or mixed with, the fresh page-1 results, giving duplicate or stale rows. A separate problem is that picking an option from the top popup leaves the sliding state set. A refresh should always start clean, and choosing a popup action should clear that state.

Right now refreshData resets mPageNum to 1, sets isRefresh to true and calls getSellPerson. That builds a flow from the awaited request, handles the result in onEach via succSellOrder, catches errors with erroSellOrder, and launches in the lifecycle scope. Nothing keeps a handle to that collection. Suppose a load-more or an earlier refresh is still pending when the user refreshes. Its reply can arrive after the new request has started. Because isRefresh is cleared only on success, whichever reply comes back first decides whether the list is replaced or appended to, and the other reply is applied too. Keeping the job that launchIn returns in a listJob field lets refreshData cancel it before resetting state. Only the newest request then delivers results. Cancelling inside getSellPerson would also kill load-more requests when that isn't wanted, so I'll cancel only on refresh. Cancellation throws CancellationException through the flow. That probably doesn't reach catch as a visible error, but it still needs a look so no spurious toast appears. Whether cancelling the collector also aborts the underlying network call depends on how the await is built, and I should check that as well.

For the popup, the item click handler dismisses the popup and dispatches getPermissionHttp. isSliding stays set, so later touch handling still treats the row as being slid. I'll reset isSliding to false right after dismissPop. A test should trigger a refresh while an earlier request is pending and check that only the latest reply populates the list. It should also check that a popup selection leaves isSliding false.